The video pager screen creates its callbacks and effects as classes with compiler-style names such as `VideoPagerScreenKt$VideoPagerRoute$1$1` and `VideoPagerScreenKt$VideoContent$1$3$2$1`. Nothing in those names says what each class does. A reader has to open every class to tell the tab-reselect callback from the reload callback or from the page and pager-events effects. We want each of these classes to carry a name that states its purpose, and every place that builds one to use that name. Behaviour must not change. This matters so that the screen's wiring can be read and changed safely.

In `VideoPagerRoute`, four objects are built inside remembered-value blocks. The first is a `FunctionReferenceImpl` bound to `scrollToDefaultTab` for bottom-bar reselect, rebuilt when the model changes or the slot is empty. The second is a page effect keyed on model and pagerState. The third is a pager-events tracking effect keyed on model, reportingHelper, pagerState and defaultTabState. The fourth is a reload reference bound to `getVideoTabs`. All four are instantiated through the `$`-numbered class names. Those names encode only their nesting position, so they say nothing about purpose and would silently mislead if the lambdas were reordered. The doc comments on those classes already describe each one. I take the new names from those comments: a tab-reselect action, a page effect, an events effect and a reload action.

The fix is a pure rename. The constructor signatures stay as they are, so each call site keeps its arguments unchanged. The FunctionReferenceImpl ones keep arity 1 and flags 4 for the reselect, and arity 0 and flags 0 for the reload. The owner class, member name and signature strings passed to `FunctionReferenceImpl` stay untouched too. They describe the view-model member, not the wrapper class, so renaming the wrapper doesn't affect reference equality semantics. I also rename the classes themselves and their files. The same treatment applies to the `VideoContent` classes: the tab-click scroll block used by `PagerPageChangeHandler`, and the links, sync-reset and scroll-to-top refresh effects built in `VideoPagerPageContent`. Those call sites must be updated together or the build breaks. I'd still grep for any other reference to the old names, including anything string-based such as keep rules or reflection, which probably doesn't exist but needs a look.

There is one oddity I'm leaving alone. The reload class's comment mentions `loadVideoTabs`, while the reference names `getVideoTabs`. That's outside this rename. A test doesn't need much. Compilation proves every compiled reference moved. A light check can confirm that reselecting still invokes `scrollToDefaultTab` and that the reload callback still triggers a tab fetch on the model.